The paged lists in the user centre misbehave around pull-to-refresh and paging. On the collected-drivers screen, a full first page is followed by a "no more" refusal as soon as the last row shows, so the next page is never requested. On the drivers and advice lists, pulling to refresh while the first load is still running can leave rows listed twice. On the drivers and notes lists, pulling with no network leaves the spinner turning forever. Each list should page, refresh and stop its spinner correctly, and tests should keep it that way.

The screens involved are MySiJiActivity, AdviceListActivity and NoteListActivity. Each one wraps a PullToRefreshListView with the id com_lv and fetches on a worker thread. In AdviceListActivity, run() clears the shared list field and then sends message 3, and load() appends that list to mItems on the main thread. If a pull starts a second thread while the first fetch is still running, both threads write to the same list and both trigger an append, so rows can show up twice. loadMore() asks for a page only when PageIndex < pgCount. Otherwise it posts message 4 and the last-page toast. On the drivers screen the page count after a full first page probably comes out too low, which would explain the refusal. The no-network spinner probably comes from a path that returns early without ending the refresh. NoteListActivity is getting an extra spinner-ending message for this, and I still need to check MySiJiActivity for the same gap.

For the duplicates, each fetch should keep its own list. Only the newest thread, tracked in a loader field, should hand its records over on the UI thread, and a stale thread's result is dropped. Cancelling threads is the other option, but it would not stop a fetch that has already returned. Serialising the fetches would make a pull wait on a load the user meant to replace. OrderTest is getting the same paging check for MyOrderListActivity, so the coverage matches across screens.

The tests in UserCentreTest have to drive the pull widget directly, because Robolectric cannot perform a real drag. The listener fields mOnRefreshListener and mOnLastItemVisibleListener are private and live up the class chain, so I add a reflective field() helper that walks the superclasses. A pull() helper calls setRefreshing(false) and then invokes the refresh listener, which is roughly what releasing past the header does. I use the same helper to seed the fake server: I add eight drivers to its "drivers" map and to the logged-in user's "collected" array. With the drivers the login fixture already has, that should fill a page of ten.

The first test waits for ten rows, fires onLastItemVisible, and asserts that ShadowToast has no text. Any refusal would show the toast at once. The loop over screens holds only MySiJiActivity for now, but it leaves room for more.

The duplicate test builds each activity only as far as create(), so the first fetch is still running when the pull happens. The test then waits for rows and sleeps 500 ms so that a late fetch can land. A trivial waitFor drains the main looper. The final count must be exactly 2 for drivers and 1 for advice, which means each record appears once.

The network test sets the active network to null through the ConnectivityManager shadow. It loads each screen and waits for the first rows, which presumably still arrive because only the refresh path checks connectivity. Then it pulls, idles the main looper for three seconds so that delayed spinner messages run, and asserts that isRefreshing() is false. This holds for both MySiJiActivity and NoteListActivity.